The media library populator queries the device's video and audio collections, but it never releases the database cursors it opens. Each time the library is built, these cursors leak, holding resources and producing warnings. Both cursors should be released once their items have been added.

MediaLibraryPopulator walks videoCursor in a do/while loop that ends on moveToNext(), adding a video item for each row. It then builds the music container "2" and walks audioCursor the same way. Neither cursor is ever closed. Each build of the library leaves two open cursors behind, and they hold their database windows until finalization, which probably also triggers leak warnings.

The fix is to close each cursor right after its loop, before the next container is built. The close has to sit outside the block that guards the loop, so it also runs when the cursor is empty. If the query can return null, an unguarded close would throw; that needs a check against how the cursors are obtained. A try/finally would also release the cursor when adding an item throws. Plain close calls fit the straight-line style here and cover the normal path. The photo section probably needs the same check. A test should confirm that both cursors are closed after population, including when they hold no rows.